The generated-style binding classes, such as the planned-installation screen, settings, switch rows, terms and notifications, set their localized texts and hints by calling global static localizer presenters directly. Some call one entry point, some another, and each uses slightly different method names. Because of this, the text source cannot be swapped for a single screen or replaced with a fake in tests, and the call sites are inconsistent. Localization in these bindings should go through whatever the binding is given at inflation time, with one consistent way to set text and hints. Visibility toggling should keep working as before.

Right now `PlannedInstallationBinding` localizes its views in two passes. On the 0x10 pass it calls `StringLocalizer.getPresenter().setTextKey` with fixed keys such as "add_administrator", "who_will_be_at_home" and "why_can_not_change_installation_date". On the 0x19 pass it does the same with dynamic keys (`changeInstallationText`, `statusKey`). It also calls `setFormattedTextKey` for the greeting, using "hi_username" and a single-element argument list built from `ownerUserName`. Visibility goes through `ShowScreen.setVisible`. The sibling bindings follow the same pattern but through other entry points: `Translator.getPresenter().setText`, `StringLocalizer.get().setText`, `setTextFromResource`, and `setHint`.

All of these reach a process-wide singleton, and that is the problem. A binding can't be given a different text source, and a test can't check which key landed on which view without the real localizer being set up. Data binding already has a per-binding injection point in `mBindingComponent`. So I route every localized text and hint through `this.mBindingComponent.getTextBinder()`, using `localizeText` for text and `localizeHint` for hints. That is one naming scheme in place of `setText`, `setTextKey`, `setFormattedTextKey` and `setTextFromResource`. `localizeText` needs overloads for a string key, a key plus an argument list for the greeting, and a resource id for `PlannedInstallationBinding2`.

I could keep the static calls and only hide them behind a helper. That would leave tests tied to global state again, which is exactly what I'm trying to get away from, so the component route is the better fit. For visibility I switch the import from `app.visibility.ShowScreen` to `ViewVisibilityKt.setVisible` in `app.settings.temperature`. The call shape stays the same, so `bookedTimeText`, `installationDateText`, `changeInstallationButton`, `telephoneText` and `whyCannotChangeText` should behave as they do today. I still need to confirm that the semantics of the two helpers really match, especially whether "not visible" means GONE or INVISIBLE.

I am deliberately not touching the block that builds the clickable customer-service message. It still takes `BasePresenter presenter = StringLocalizer.getPresenter()` because it assembles spans, not a plain keyed text, and a text binder with text and hint methods doesn't cover that. It stays as it is for now. The same holds for `TermsBinding`: the button text moves to the binder, while the checkbox text and content description are still read from `StringLocalizer.get()`.

There are a few edge cases. `SwitchItemBinding` passes null keys to reset captions, titles and subtitles, so the binder has to accept null the way the old presenter presumably did. `statusKey` and `changeInstallationText` are computed, and they may be null when there is no view model. `PhoneInputBinding` keeps its cast to `TextInputEditText`, so `localizeHint` needs an overload that takes that type or a plain `TextView`. The biggest risk is `mBindingComponent` being null or lacking a text binder. Every inflation path probably needs a component that implements the new accessor, either through the default component or passed in explicitly, and the component interface itself has to declare `getTextBinder()`.

For tests, I'd inflate the bindings with a component that returns a recording text binder. The 0x10 pass should record the fixed keys on the right views. The 0x19 pass should record the dynamic status and button keys, plus "hi_username" with exactly the owner name as its argument. The switch row should record null keys without throwing, and the hint bindings should go through `localizeHint`, not `localizeText`. A separate check should confirm that visibility flags still map to the same view states as before.